Two upload helpers still send a request when the file to upload is missing: the single-file answer upload when mp3File1 is null or its file cannot be found, and the headshot upload when the image file is absent. The server then gets a request with no file in it. These calls should send nothing and return null. Separately, the per-file part names in the multi-file upload are mangled for some file names and need fixing.

Right now uploadSingleFile wraps rp.put("mp3File1", mp3File1.getMp3File1()) in a try that catches Exception, logs "uploadSingleFile 文件上传未找到", and falls through to httpClient.post. That means a null mp3File1 (a NullPointerException) or a missing file ends up as a POST to mob/newUploadSingleFile.ctl with only usr_id and page. The headshot upload does the same thing: FileNotFoundException on usr_headshot is logged and the post still goes out with just usr_id. In each catch I plan to return null right after logging. That is the least code, it reverses the comments' description of the current behavior, and it avoids adding an exception type the callers would need to handle. The catch-all in uploadSingleFile stays as it is, so any failure during the put aborts the request. Callers now get null back where they used to get a request handle, so every call site of these two methods still needs checking for null handling. I am not assuming any of them already do it.

The multi-file method builds each part name with replaceAll(".pcm", "") and replaceAll(".mp3", ""). replaceAll takes a regex, so the dot matches any character. A name like "xpcm1.mp3" loses "xpcm" as well. I'll switch to replace, which matches the text literally. Tests should check that a missing file returns null from both methods with no post sent, and that "p1.mp3" still gives the part name "p1" while names containing "pcm" or "mp3" without a dot in front keep those letters.